When the release-description add/edit screen is recreated, for example after a configuration change or after the process is restored, it loses track of whether it is in add or edit mode. It also loses the entry being edited. The screen should come back in the same mode, still holding the same entry, so an edit in progress isn't silently turned into an add or emptied.

Right now newInstance puts isAdd and the edit entity straight into the private fields mIsAdd and mReleaseDescriptionListEntity. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. mReleaseDescriptionListEntity becomes null, and edit mode is lost. The usual fix is to put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and have initData read them back first, before anything else uses them. Storing the entity as a Serializable is the lightest option. It only requires ReleaseDescriptionListEntity, a plain data class of strings and a Boolean, to implement Serializable. Parcelable would also work but is more code.

There are some edge cases. editEntity may be null in add mode, and putSerializable and the nullable cast handle that. The cast target must stay nullable. I keep the direct field assignment in newInstance. A test should recreate the fragment in edit mode and check that both the mode and the entity survive. It should also check that add mode with a null entity still works.